The no-data page's retry button reports the wrong request type. The retry listener is attached only once, when the default no-data view is first built. After that, it always passes on the type from that first showing. So if the page is shown for a list request, hidden, and shown again for a column request, tapping retry reports the list type. Retry should report the request the page was most recently shown for. It should also hide the page based on that latest type.

In showNoDataView, the default view is built only when noDataView is null, and the tryAgain click listener is set up at that time. The anonymous OnClickListener captures the final requestType parameter. Later calls find the view already there and skip that block, so the listener keeps the first type. It passes that type to listener.onRetry and uses it to decide whether to call hideNoDataView.

One way to fix it is to rebuild or re-register the click listener on every call. But the comments say the image, the text and the listener are meant to be fixed at first build, and a view passed in from config might not even have a tryAgain button. So I'll store the latest type in a field, noDataRequestType, on every showNoDataView call before the null check. The listener will read that field instead of the captured parameter. A null type still means retry does not hide the view, because the check now reads the field. In the same file, the showProgressView overload that takes an inflated view swaps in the new view without detaching the old one. That leaves an orphan that hideProgressView can't reach, so I'll call hideProgressView before replacing it and update the comment there.

The test should build an activity and get the RequestViewHelper from it, then register a retry listener that records what it receives. It shows the no-data view for LIST, hides it, and shows it again for COLUMN. It clicks tv_tryagain and asserts that only COLUMN was reported.